In the wrapper class that handles window insets for the app bar and navigation view, some local names are confusing. In onApplyWindowInsets, the incoming parameter is called insets. The navigation branch also writes to a field named insets on the navigation view, so one line reads insets.set(insets.getLeftInset(), …), which is easy to misread. The TypedArray in getHomeAsUpIndicator has a generic name too. I want these names made clearer and consistent with the compat types they hold. Nothing else should change: same return values, same padding, same recycle order.

Right now getHomeAsUpIndicator gets a TypedArray from the action bar context using android.R.attr.homeAsUpIndicator and actionBarStyle. It reads the drawable at index 0, recycles the array, and returns the drawable. onApplyWindowInsets switches on kind. In the app bar branch it stores the incoming WindowInsetsHolder only when the bar fits system windows, requests layout when the stored value differs from appBarLayout.i, and returns the insets unconsumed. In the default branch it fills navigationView.insets from the four inset getters. It updates top padding through NavigationViewHelper when the top inset changes and always sets the menu's bottom padding. Then it dispatches the insets to the header layout and decides willNotDraw from the system window insets and insetForeground.

The problem is readability, not behaviour. The parameter is named insets, and the navigation branch works with a field of the same name on the view. So navigationView.insets.set(insets.getLeftInset(), …) mixes two different things under one word: a Rect and the compat insets object. I'll rename the parameter to windowInsetsCompat, which says what it is. For the same reason I'll rename the TypedArray local to obtainStyledAttributes, after the call that produces it. That is legal in Java because method and variable names live in separate namespaces.

I'm renaming rather than restructuring. Pulling the navigation branch into a helper or adding a local Rect alias would also remove the clash. But either would move code around in a method whose ordering matters: padding is set before dispatching to the header, and the drawable is read before recycle. A pure rename keeps every statement where it is, so the comments about ordering and conditions stay accurate without rewording.

The main risk is a reference I miss. Inside onApplyWindowInsets the old name must disappear completely. It appears in the stored assignment, the return, the set call, topInset, the menu bottom padding, the dispatch to headerLayout, and the impl read. If any one is left and this class has no field called insets, compilation fails, which is fine. I still need to check whether the class has such a field. If it does, a leftover reference would quietly bind to it and change behaviour. I also need to confirm no other local in these methods is already named windowInsetsCompat or obtainStyledAttributes.

Nothing outside this file depends on these local names, since parameter and local names are not part of the method signature. Callers and the interface implementation are unaffected. The other edits that ship alongside this one are similar tidy-ups elsewhere and do not touch this class.

A test should confirm behaviour is identical. For the app bar, the returned object should be the same instance that was passed in. Stored insets should be kept only when fitsSystemWindows is true, and requestLayout should happen only when the stored value changes. For the navigation view, the insets Rect should match the four getters, and the menu's bottom padding should equal the bottom inset on every call. The header should receive the same insets. For getHomeAsUpIndicator, the returned drawable should be non-null when the theme supplies one and still usable after the array is recycled.